The relative code list screen uses a bare literal 48 as the request code, both when it launches the custom relative info input screen and when it matches the result. The code should say what the request is for, so the launch and the result handling cannot quietly fall out of step.

Today RelativeCodeList passes the literal 48 to startActivityForResult when it opens the relative info input screen with relative_code_rsname. onActivityResult then checks requestCode == 48 before reading select_custom_relative_title. The two sites only agree by coincidence, and 48 does not say which screen it belongs to. Other screens probably use request codes kept on CommonUI, so I want both sites to use CommonUI.REQUEST_CODE_TO_RELATIVE_INFO_INPUT.

I need to check whether that constant already exists on CommonUI. If it does not, I add it with the value 48 so behaviour stays the same. I also need to check that no other request code in this activity uses 48. Only the request code changes. The null-data check and the empty-title handling stay as they are. A test should confirm that a result coming back from the input screen still ends up in the custom-title branch.